The start command always boots the app through base.Launcher and then prints and draws whatever screen the launcher hands off to. The app has more than one launcher entry, though. Verification, for example, appears under its own label, so there is no way to see the screen a user lands on when opening any other entry. The command should be able to start a chosen launcher entry, with base.Launcher remaining the default.

Today `start` in AppMain builds `Launcher` directly with no intent. It waits until the launcher is finishing, takes the next started activity from `shadowOf(launcher)`, and builds that activity as the screen to print and draw. Because the entry point is hardcoded, another launcher activity can only be started by changing the code. I'll read the entry class name from a `launcher` system property, falling back to `Launcher.class.getName()`. That keeps the existing invocation working unchanged. I'll build the activity with an intent like the one the host would send: ACTION_MAIN with CATEGORY_LAUNCHER, and the class name set on the "com.raldanix.kingscars" package. Activities that check how they were started then behave as they do on a device.

The hand-off logic only makes sense for `Launcher`, which finishes and forwards. I'll keep it, but only run it when the built screen is an instance of `Launcher`. Any other entry is itself the screen, and everything after that point stays as it is. One edge case is an entry that also forwards elsewhere, as Verification does for a verified user. It will be drawn as-is, which is probably acceptable for a screen dump. A bad class name will fail in `Class.forName` or `asSubclass` and stop the run. The Verification tests are also moving to launch through the package's launcher entries, and they check the entry's label. That should pin down that Verification really is such an entry.